The observatory's tuning numbers are typed in separately in several places, and those copies have to agree. The 48-block targeting range is used by the console scan, the radar scale and the server-side fire check. The 40-copper dome threshold is used by the readout and the formed check. Changing either means hunting down every copy and risks the client and server drifting apart. Each value should be defined once and used everywhere.

Right now ConsoleScreen hardcodes 48.0 twice. It is the scan radius around the telescope centre, and it is the divisor that maps the radar's RADAR pixel radius onto world blocks. The same screen hardcodes 40 as the copper needed for the dome, both for the green/red test and for the target number passed to the death_ray.dome text. On the server, ObservatoryNet checks the target distance against 2304.0, which is 48 squared. TelescopeBlockEntity uses 40 in formed(), 12 for the console search radius in near() and scan(), and 7 and 10 for the dome scan radius and depth. None of these copies is tied to the others. If someone raises the range on the client only, the radar would show contacts the server then refuses to fire at.

I'll put these values on a shared Observatory holder and point every use at it. In this screen that means the scan range, the radar scale and both copper uses. The server compares squared distances, so it should use RANGE * RANGE rather than its own copy of 2304, which keeps the two sides in step. Values stay the same, so behaviour should not change. A test should check that the range squared is still 2304, that formed() still flips at exactly 40 copper, and that the console and scan bounds are unchanged. The comments that still say 48 blocks, 7.5 blocks or 12 blocks will go stale if the values move, so they probably need rewording.